Duplicating a shift date in the organization pattern screen has several faults. Times such as 12:30 AM or any PM time come out wrong in the 24-hour values that get saved. Typing only "." as gain or lost hours crashes the dialog. A copied event can lose its background or gain. The new date record can point at the wrong event type id. A backup is requested twice. The Firebase listeners are never removed after the screen closes. The duplicated shift should keep the source's times, gain and background, link to its own type, and leave nothing behind when the screen closes.

The setup code registers two value listeners with addValueEventListener, one on PatternEventType and one on PatternEventDate under the organization/pattern key. It keeps neither the reference nor the returned listener, so both stay attached after the activity finishes and keep firing into a dead screen. I want to keep the two DatabaseReferences and the two ValueEventListeners as fields and detach them in an onDestroy override. Both are assigned during setup, which probably always runs before destroy, but that still needs a look. The type listener also resets eventDateList and fills it with event type maps. That list is meant to hold dates for the slot check, so the type listener must stop touching it and leave it to the date listener.

createEvent writes the PatternEventDate entry in the success callback of the type write, and it uses eventTypeIdCounter as the type id. That counter is also moved by the live type listener, so by the time the callback runs it may no longer match the type just written. The captured event already holds eventTypeId, so the date record should use that. I prefer this to reworking the counter logic, because the id that was written is the one that matters. The comment above that code needs to match.

When the source event is loaded, a snake-case background sets the frame's resource, bgType and bgName but never bgResId. A save would then carry whatever bgResId held before, so I set it from the looked-up identifier. Likewise gainHours is copied from baseGain, but baseGain is never set from the source's hours at that point, so I assign it just before.

Time parsing turns PM hours other than 12 into 24-hour values, but 12 AM stays 12, which is noon. I need 12 AM to become 0 for both start and end, and 12 PM to stay 12. In updateTimeDisplay, the 12-hour branch sets startHour24 and endHour24 straight from startHour12 and endHour12, so a PM hour kept in 12-hour form is saved as morning. I will add 12 when the activity's AM/PM flag marks PM and the hour is between 1 and 11. That leaves 0 and 12 alone, so midnight and noon come out right. The doc comment should say the 24-hour fields come from the shown fields plus the AM/PM flags.

Both the gain and the lost branches of the hours dialog check only for empty text before calling Double.parseDouble. A lone "." passes that check and throws. I will treat "." like empty input, which gives the "none" label and zero gain. Other odd input such as "-" might fail the same way, and I should check what the input type allows. In the post-execute step, a backup is requested inside a condition and then again without one. The second call is a leftover, so the request should run only inside its condition.

Tests should check these points. A source starting at 12:15 AM gives startHour24 0, and 3 PM gives 15, while 12 PM stays 12. Entering "." in either branch sets gain to zero without a crash. The new PatternEventDate record holds the type id just written, even if the counter moves before the callback. A snake-case background keeps its resource id, and the source's hours show as the gain. One save requests exactly one backup. After the activity is destroyed, neither listener fires.